The service booking fragments (and several other fragments) no longer build. Their Hilt entry-point setup does not say which base fragment they extend, and their calls to the shared view model's booking request data do not match how it is exposed. They should compile again and behave as before.

Today `ServiceDetailsFragment` extends the generated `Hilt_ServiceDetailsFragment` directly, but its `@AndroidEntryPoint` gives no base class. In that form Hilt cannot know what the generated class should extend. The fix is to name the app's `BaseFragment` in the annotation and import it. The other route is to rely on the Hilt Gradle plugin and extend `BaseFragment` directly. I'm not taking it, because every fragment here already extends its `Hilt_` class. Naming the base in each annotation keeps that pattern and the constructors unchanged. The same fix goes into `BookingPetConfirmationFragment`, `SelectServicePackageFragment`, `PetDetailsFragment`, `ManageAppointmentsFragment`, `AwardDetailsFragment` and `SelectFontFragment`.

The other break is `model.bookServiceRequestData = BookServiceRequestData()`. `SharedViewModel` now seems to expose the request data through get and set functions rather than a property, so this becomes a call to the setter. The reset still has to happen before navigating to `myPetsFragment`, so the pet-selection screens start from empty data.

Callers that read the data keep their null-safe handling. In particular, `BookingPetConfirmationFragment` still falls back to "0" for the cart count. The same pass also has to cover the renamed `requestClearCartDialog` arguments, `isSelected`, and the nullable error message.

A build check should confirm that every fragment compiles. A flow test should confirm that entering the service flow resets the request data.